The environment list use case no longer compiles. The repository and use-case interfaces it implements, and the result helper it uses, have moved and been renamed. The environment picker has to keep loading the environment list through a Result2 so that failures are returned to the caller instead of being thrown.

Right now DefaultEnvironmentListUseCase imports EnvironmentListRepository and EnvironmentListUseCase from bare `repository` and `usecase` packages. It also imports foldResult from `result`, overrides loadEnvironment(), and calls repository.loadEnvironment() inside foldResult. Those contracts are now the shared TimerListSource and ListDataSource under `app`, and foldResult lives in app.result2. DefaultEnvironmentListRepository is already moving to TimerListSource with loadTimers(). I'll keep the local names through import aliases, the same pattern the repository uses, so the constructor parameter and call sites keep reading as environment concepts. Renaming everything to timer terms would add churn and mislead readers.

The override becomes fetchList(), and it delegates to loadTimers(). The behaviour stays the same: foldResult wraps the call, and a repository failure comes back inside the Result2 and is not thrown. Callers of loadEnvironment() on the use case probably need updating to fetchList(), and that still needs a look. A test should pin two things. The success path returns the repository list unchanged, in order with PROD first. A repository that throws yields a failure Result2 instead of an exception.